The FTP server app has two problems. Its setters for manifest metadata (version, description, keywords, software IDs, singleton, deprecated, sharable and the rest) store the app object itself instead of the value they are given, so that metadata is lost. The port setting also only accepts 1 to 21, which blocks running the server on any other TCP port. Both should behave as users expect, with the port open to the full 1 to 65535 range.

In this class, every metadata setter (setVersion, setCategoriesDescription, setMinDaveVersion, setKeywords, setSoftwareIDs, setSingleton, setInitProvider, setDeprecated, setSharable, setDescription) assigns `this` to its field and ignores `params`. Any later getter therefore returns the FTP_SERVER instance rather than the configured value. The fix is to assign `params` in each one. The getters already return the field, so nothing else in them needs touching. The remaining setters further down in the class probably deserve a quick look for the same slip.

Separately, the port widget in FTP_SERVER_GUI is built with default 21 and a maxValue of 21, so its default is also its ceiling. I'll raise maxValue to 65535, keep minValue 1 and the default 21, and update the comment to match. Tests need adjusting. The widget description test should expect range=1..65535. The refusal test should check that 65536 is rejected with "outside 1..65535" while the port stays 21. The generated-server test should run on port 2121 for the connection-limit check, which shows that a non-default port works end to end and still returns "421 Too many connections".